Button's touch and hover handlers branch on bare integer event codes such as 0, 1, 2, 4, 5, 15, 16 and 17. A reader cannot tell which gesture each branch handles without looking up the numbering elsewhere, and a renumbering would silently break these branches. The switch cases should refer to the events by name so the code documents itself and stays consistent with the shared event definitions. Touch and hover behaviour must not change in any way. This belongs to a wider readability cleanup across the library.

Today the touch handler switches on raw ints. 0 is the release, which may release the button before calling click. 1 presses only when the event is inside. 2 is the drag, which can also abort the gesture. 4 is the long press, which may release and abort before longPress. 5 is the exit, which aborts in RELEASE_OUTSIDE_BUTTON mode once the touch is beyond the slop. 15 is the cancel, guarded by mPressed. In onHover, 17 enters and 16 exits. The comments already say what each touch branch means, but nothing ties the number to the event that TouchArea dispatches.

I will use the named constants TOUCH_RELEASE, TOUCH_PRESS, TOUCH_DRAG, TOUCH_LONG_PRESS, TOUCH_EXIT, CANCEL, HOVER_ENTER and HOVER_EXIT. Because they are case labels, each one has to be a compile-time constant, a static final int with an initializer, not a value computed at runtime. I still need to check where each is declared and confirm that its value equals the literal it replaces, so that every branch keeps its exact meaning. Getting HOVER_ENTER and HOVER_EXIT the wrong way round is the likeliest slip, because 17 comes before 16 in the current order. I am leaving the branch bodies and the order of release, abort and callback untouched.

The rest of the pass is in the same spirit: dropping redundant casts, inlining locals that are only returned, and giving clearer names to temporaries. A test should dispatch every event code to a Button, including hover enter and exit, and assert that the same callbacks fire in the same order as before. That pins down that the mapping from name to number is unchanged.